Entity click actions are passed around as bare integers: 0 opens, 1 opens setup, 2 selects, -1 deletes. Every view holder and fragment has to know these by heart, and the comments explaining them drift. Readable named actions are wanted so callers and handlers agree without guesswork. The permission request code 107 in the devices screen should get a name too.

Today DevicesFragment.onEntityAction switches on literal 0 to launch DeviceControlActivity and on 1 to launch EditDeviceActivity. The view holders send those numbers, plus 2 and -1, by hand. The meaning lives only in scattered comments like "0 opens device control, 1 opens device editing" and "-1 is the delete action". The network permission request for adding a Wi-Fi device also passes a raw 107, and that value probably has to match whatever handles the permission result.

I'll put named constants on the EntityClickListener interface: click, setup, select and delete. Both the senders and the handlers already depend on that interface, so it is the natural shared home, better than a constant in each class. The permission code becomes a named constant on PermissionUtils. The values must stay exactly as they are, so behaviour does not change. That includes the null-entity click from the scenes add tile.

Every sender and every switch needs updating together: device, room, scene, selector and member view holders, the scenes dashboard adapter, plus the selector, scene and account fragments. The result handler for 107 still needs a look so it uses the same name. A test should pin down that clicking a device still opens control, setup still opens editing, and the checkbox still maps checked/unchecked to select/delete.